When someone taps the splash ad and then comes back from its landing page, the splash screen resumes and starts the SDKs and loads an ad all over again, so the ad they just saw is replaced. The ad on screen should stay the same across that round trip, and tapping it should still close it and open the main screen. Otherwise the splash flow restarts on every return and the user sees a different ad.

SplashActivity.onResume reads the "FristOpen"/"isFristOpen" preference on every resume, not only at launch, as its own comment says. Once the user has agreed, that path reaches initSdks, so every pause and resume starts the SDKs again and loads a fresh ad that replaces splashAd and the view in mSplashContainer. Leaving for the ad's landing page is exactly such a pause and resume. I could move the SDK start into onCreate, but onResume also re-shows the agreement dialog on return, and the agreement can be given after creation, so the start still has to be reachable from there. Instead I'll put a per-instance guard, mSdksStarted, at the top of initSdks: the first call sets it and goes on, and later calls return at once. The existing gating inside initSdks stays as it is, and the dialog behaviour in onResume is untouched. I'll reword the onResume comment to match. A recreated activity gets a new field and loads again, which is probably fine for a new screen.

The test should set the agreed preference, build the activity with an ActivityController and idle the main looper, then capture splashAd. Next it cycles pause, stop, restart, start and resume, and idles again. It asserts the captured ad is non-null and the very same instance afterwards. Then it checks that clicking the container's first child starts MainActivity.